In SymbolTextView's truncation logic, one local variable named `str` holds two different things: first the text with the previous "..." and suffix stripped, and later the new ellipsized text. The name says nothing about either. It should get a meaningful name so the measuring code is easier to follow, with no change in behaviour.

When the measured text is wider than the padded width, the method first strips the previously appended `appendString + lastSuffix` if the text ends with it. It passes the result to `paint.breakText` against `paddingWidth`. Then it rebuilds the display string from `getText().subSequence(0, max(breakIndex - 1, 0))` plus the ellipsis and `suffix`, and calls `setText` with it. All of this runs through a variable called `str`, which hides the fact that the first value is the text stripped of the old ellipsis and suffix. I'm renaming it to `trimmedText` and keeping the reuse for the rebuilt string, so the logic stays exactly as it is. I'm not splitting it into two variables, because this pass is only about names. The same kind of parameter and local renames are going through other views in the project.

Nothing else has to change. The variable is local, and the cut still comes from `getText()`, not from the trimmed string. Edge cases such as an empty `lastSuffix` or text that doesn't end with the old suffix keep their current handling. A test only needs to show that truncated output is identical before and after, for example that an over-wide string still ends in the ellipsis plus suffix.